The JUnit entry for contract tests and mocks no longer lines up with the reworked enterprise plug-in API. Mock and contract-test plug-ins are now chosen and turned into runners the same way the mock and run-suite commands do it. JUnit should select and build its runners through that same shared path, so both entry points behave alike and the code compiles again.

RalraroContractTest builds two lists when the class loads. The contract-test runners come from ContractTestCommand(insightsOptions).createContractTests() with toTestRunner(). The mock runners come from MockCommand(insightsReportOptions = ...).createMocks() with toMockRunner(), and MockCommand is imported from the internal.mocks package. The plug-in interfaces have been reshaped. ContractTestRunnerFactory now exposes createTestRunner(), and the mock plug-in interface exposes createMockRunner() with defaulted config path and shutdown registrar. RunSuiteCommand already constructs MockCommand with insightsOptions and calls selectPlugins(). So the JUnit entry refers to names that no longer line up.

I'll follow the pattern RunSuiteCommand uses instead of keeping adapter methods. For mocks I call selectPlugins() and then createMockRunner() on each plugin. For contract tests I call selectRunners() and then createTestRunner(). I also import MockCommand from internal.mock. That way JUnit picks plug-ins by the same contract-path and config rules as the CLI. Since the default registrar is the lifecycle one, mocks created here still register shutdown hooks. A test should check that JUnit and run-suite select the same plug-in set for a given config.